Several Robolectric test classes (ContentListsTest, ImagesTest, PushTest) each carry the same copy of the setup and teardown that starts a stub content server and points CommonUtility.SERVER at it. Every new server-backed test has to paste it again. The wiring should live in one shared place instead.

Today ContentListsTest declares its own ContentServer field. A @Before method starts the server on port 0 and assigns its url to CommonUtility.SERVER, and an @After method stops it. ImagesTest and PushTest repeat this verbatim. Any fix, such as changing how the server is started or reset, would have to be made in every copy, and the copies could drift apart.

I'll move the field and both lifecycle methods into an abstract base class in the same package and have each test extend it. JUnit 4 runs a superclass's @Before and @After methods around the subclass's tests, so behaviour stays the same. I prefer this to a shared JUnit rule here because the tests probably use the package-private server field directly, and inheritance keeps that field reachable without further edits. PushTest's field initialisers for app and prefs stay in the subclass. In ContentListsTest, the imports of CommonUtility, ContentServer, After and Before become unused and go. The existing tests should pass unchanged, which confirms the server is still started and stopped around each test.